The e-mail sign-up onboarding test stops once the success screen appears. It never checks what happens after that. It should cover the full journey. After the success screen has played its animation, the person should move on to recovery set-up. The saved user block on disk should not contain the e-mail address as plain text. Signing in offline with the saved key should give back the same e-mail. Together these checks guard the hand-off into recovery and the way user data is stored locally.

Today emailSignUpVerifiesTheCodeAndSavesTheSession launches the onboarding flow and requests a code by e-mail. It types the OTP, then waits until the destination is successFragment. After that it checks the prefs flags, the AccountManager entry, and that manager.signIn returns the same userId. It says nothing about the success screen moving on. It also says nothing about what the file on disk holds or whether the e-mail survives the round trip.

The success screen probably plays its animation only once the window is reported visible. A Robolectric activity created through the controller probably never gets that signal, so the screen would sit on success forever and a wait for setRecoveryFragment would time out. I plan to make the test act like the phone. Through ReflectionHelpers I get the decor view's ViewRootImpl and call dispatchAppVisibility(true) before the first click. That is better than adding a test-only switch to the fragment, because the production trigger stays untouched. The catch is that both calls go through hidden methods by name, so they break if the SDK renames them. Right after the wait for successFragment I add a second wait, for setRecoveryFragment, and I rename the test to say so.

For storage, I read the userId + "_u" file under filesDir as raw bytes. I decode it with ISO_8859_1 so that every byte maps to a character, then assert that "eve@example.org" does not appear. I also check that signIn(userId).email() returns that address. Together the two checks show the block is not plain text and still decodes with the saved master key. This needs new imports for ReflectionHelpers and ClassParameter. I should also check that Files and File are already imported.